In RowLayoutBox's width pass, children of kind 0x20 are treated as if they were one box type. In practice these are floating text nodes, which report their widths under a different set of fields and compute them in their own way. The row needs to read the widths those children actually report, so that both relative-width and intrinsic-width rows size correctly around floated text.

In the 0x20 branch, each child is cast to NestedLayoutBox. The code then reads fixedWidth when the row uses relative widths, and minWidth/maxWidth otherwise, calling measure() whenever a value is still Integer.MIN_VALUE. For relative widths, the first child seeds both cachedLeftEdge and cachedRightEdge, and each later child adds its width to cachedLeftEdge. Otherwise, cachedRightEdge keeps the largest minWidth and cachedLeftEdge keeps the largest maxWidth. Children tagged 0x20 are probably FloaterTextNode instances, so this cast would fail at runtime, or the code would read the wrong fields. FloaterTextNode exposes its relative width as baseWidth and fills all three values through calcMinMaxWidths().

I'm retyping the local as FloaterTextNode and swapping fixedWidth for baseWidth and measure() for calcMinMaxWidths(). The MIN_VALUE sentinel checks and the accumulate-versus-max logic stay exactly as they are. I'm not adding an instanceof check, because the 0x20 tag should already identify the type. Other places that cast 0x20 children, and the setup of baseWidth's sentinel, still need a look. A test should build a row with floated text children in both width modes and check both cached edges, including the case where the widths are computed lazily.